The ad and purchase code has naming typos that make it harder to read and search. Each ad singleton keeps its instance in a field called maxInstace. ADManager's endWatchAd uses a cryptic boolean named isc. Similar slips appear in the sibling ad managers and in the purchase manager, such as currentBuySkuCOde and statment. I'd like these names cleaned up to plain, correctly spelled ones across the ad managers and the purchase code. Behaviour must stay exactly the same, including the analytics payload keys and the JS bridge strings. This is purely a readability pass.

ADManager is a lazily created, unsynchronized singleton. Its static field is called maxInstace. That is a misspelling, and the "max" prefix is misleading, because the class is ADManager and not one of the Max-specific managers. The field is passed straight into MaxRewardedAdManager, MaxInterstitialAdManager and MaxBannerManager from showVideo, showBanner, hideBanner, showInterstitial and initMax. The javadoc on getInstance also names it, since it warns that getInstance must run before initMax or any show call. In endWatchAd, the result of view_complete.equals("Y") goes into a local called isc, which tells a reader nothing.

The need here is readability, not behaviour. I'm renaming the field to instance, because that is the conventional singleton name and it matches what the three Max managers will use after their own fields are renamed. I'm renaming isc to isComplete. I considered also tightening the singleton, for example by making getInstance synchronized or creating the instance eagerly. I'm leaving that out on purpose: it changes semantics, and mixing it into a rename would make the change harder to review. The existing comment about single-threaded use stays, with only the field name updated. For the same reason I'm not touching the raw HashMap or the way the map is built.

The edge cases are about what must not move. The string key "view_complete" in the analytics map is part of the event payload, so it stays even though the local variable feeding it changes name. The same applies to "stage_id", "ad_position", "ad_type", "ad_duration" and the "ad_end" event name. The static methods still reference the static field, so nothing about when it may be null changes. Calling a show method before getInstance still passes null into the managers, exactly as it does today.

Other files need matching edits. MaxInterstitialAdManager, MaxBannerManager and MaxRewardedAdManager each have their own private maxInstace to rename. MaxInterstitialAdManager's local a in showInterstitial reads better as activity. MaxRewardedAdManager's statment becomes statement, and the evaluated JS text stays identical. In PurchaseMng, currentBuySkuCOde becomes currentBuySkuCode at every read and write, with the "skuCode" map key left unchanged. These fields are all private, so the compiler will catch any missed reference within each class. I should still search the project for other references to maxInstace or currentBuySkuCOde, such as reflection or other files, before I call it done.

There is no new logic to test. What matters is that the build compiles and that outgoing data is byte-for-byte the same. A useful check would capture the JSON that endWatchAd passes to EasEventMng.dotAd for both "Y" and another view_complete value, and confirm the keys and the boolean are unchanged. Another check would confirm that the rewarded callback still evaluates window.ADService.callRewardVideo().